The question parser in QParse is hard to read and carries needless clutter. The input parameter is called runtext1, and the warnings logged for null or too-short input say "Empty runtext1 passed", which means nothing to whoever reads the log. The image-resource variable is named linj. Digit checks compare against raw numbers like 47 and 58 instead of character literals. Strings are repeatedly wrapped in redundant toString() or new String calls. Please clean this up so the parser is easier to maintain. Its behaviour must stay exactly the same: the same questions accepted, the same indices, the same report text.

parseQuestions takes the raw text of a question file as runtext1. It splits the text on newlines, returns 0 with a warning when the text is null or has fewer than three lines, and then walks the lines. It recognises Q lines, Img. lines, option lines A through E, and Key./Ans. lines. A question is committed by advancing j only when every required part is present. The logic is sound. The trouble is legibility. runtext1 and linj say nothing about what they hold. The warning text repeats the parameter name, so anyone reading the log sees "runtext1". The digit tests, such as line_chars[1] > 47 && line_chars[1] < 58, make the reader translate ASCII codes in their head.

Renaming is cheap and local, so I'll call the parameter text and the image variable resName. The variable really holds the raw resource name once the four-character extension is stripped, which is what getIdentifier and XpressTest.markThisFileAsRequired receive. The length local becomes resNameLength. Both log messages change to "Empty text passed". The message is only log output, and I'm assuming nothing parses it. That still deserves a quick grep, although a log string is an unlikely contract.

For the digit checks I'll write the range as >= '0' && <= '9'. In char terms, > 47 && < 58 is exactly the set '0' through '9', because 48 is '0' and 57 is '9'. So the three Q-line branches keep their exact acceptance. I considered Character.isDigit, but it also accepts non-ASCII digits, and that would quietly widen which lines count as questions. Character literals keep the range exact and still read clearly.

The toString() calls on String values return the same object, so dropping them changes nothing. That holds for substring results, trim results, answerA through answerD at the key line, curCat and curPara, and the mediapath assignment. new String(line[i].substring(4)) only makes a copy, and strKeyOption is used solely through contains, so the plain substring behaves identically. One nuance is null handling. answerA[j].toString() would throw on null, while plain assignment would not. But those assignments sit inside the check that answerA through answerD are all non-null, so nothing changes there. The same goes for curCat and curPara. If either could be null, the toString() call would currently throw, and after the cleanup null would be stored instead. I should confirm how they are initialised. curPara starts as "", and curCat probably does too. I'll check curCat before relying on that.

Everything else stays untouched. That includes the substring offsets of 3, 4 and 5 for Q lines, including the kept leading space; the length > 5 guard before stripping the extension; the ENABLE_LOGGING branch; the HTML snippets in textImgMissing; and the foundOptionE rule tied to j == 1. The file's existing comments describe this behaviour, and they stay valid as written. No other file should need edits, because the method signature keeps its type and only the parameter name changes, and Java callers don't bind to parameter names.

A test should pin the behaviour down rather than the names. Useful cases are null input and a two-line input both returning 0. "Q1.", "Q12." and "Q123." style lines should give the same question text as now. A Q line whose second character is a non-digit must not be taken as a question. A Key line of "(b)" should pick option B, and an "E" key without option E should leave the question uncommitted. If it's cheap, I'd also check that an Img. line strips exactly four trailing characters when the name is longer than five.